The pull-loading view used for list states has no common way to show its message and image. The views built on it, such as the error state, need to put up a given text with either the running bird animation or the finished static image. Each one should not have to reach into the layout for this.

Today PullLoadingView only inflates view_pull_loading and attaches the click listener. Nothing in it sets the pull_text TextView or the loading ImageView, so each subclass would have to look these up itself. EmptyView wants to show R.string.pull_error with a still image from its constructor, and TipView and others will want the same pair of controls. I'm adding a package-private show(int textResId, boolean animated) to the base class. Package-private fits, since the subclasses live in the same library package. The helper sets the text from the resource id. When animated is true, it loads bird_loading_anim into the image and starts it as an AnimationDrawable. Otherwise it sets loading_img_wuyaover.

Replacing the drawable is what stops any running animation, so no explicit stop() is needed. The cast assumes bird_loading_anim is an animation-list, which PullToRefreshBase also relies on. I still need to check that reset() agrees with the static/animated states. A test should check the text and drawable for both flag values, and that the animated drawable is running.